Reloading the album grid in the photo gallery is unreliable. The background load writes folder entries straight into the list that the adapter and UI already use. If the load runs more than once, entries probably pile up, and the "All Media" tile can end up in the wrong place. The UI thread may also see the list while it is half built. Each load should replace the album list with one fresh, ordered set, and it should do so only once loading has finished.

Right now the `LoadAlbum` AsyncTask fills `albumList` in its background step. It appends one mapped entry per `FolderModel` in `albumSet`, then puts the "All Media" entry at index 0, reusing the first album's cover and folder path along with `totalMediaCount`. The list is never cleared first. If the task runs again, for example on a refresh, new entries probably stack on top of the old ones. The `albumList.size() > 0` check can also pass because of leftover data, so "All Media" would borrow a cover from a stale entry. On top of that, the background thread changes a collection the UI thread reads, and that is a race.

My fix is to have the task build its results in its own private list, `loadedList`, during the background step. In `onPostExecute`, which runs on the main thread, I clear `albumList` and copy the finished results into it. Then I create the `AlbumAdapter` as before. I keep mutating `albumList` rather than reassigning the field. Other code in the activity may hold a reference to it, and I still need to check that. With this approach any holder of that reference sees the new contents. When no albums exist, the list ends up empty and no "All Media" entry is added. A test should run the load twice and confirm there are no duplicates and that exactly one "All Media" entry sits at index 0.